The ZhuxiaoActivity view binding calls unclearly named helpers, Utils.a and Utils.b. That makes it hard to read and out of step with the other binding classes. It should use ButterKnife's named helpers while binding the toolbar and the deregistration button exactly as it does today.

Right now the ZhuxiaoActivity_ViewBinding constructor binds toolbar through Utils.a on source and binds btnZhuxiao through Utils.b on a view that findRequiredView has already looked up. The same button view also gets the DebouncingOnClickListener, and viewBtnZhuxiao keeps a reference to it so unbind can detach the listener later. findRequiredView is already called by its readable name, so only the two single-letter calls are out of place. They probably don't line up with the butterknife.internal.Utils the project builds against. In any case, the other bindings being brought in line (SuYuanInfosActivity, WuliuCheckActivity, ShoppingCartFragment) and the new RefundsDetailsActivity binding all use findRequiredViewAsType, and SuYuanInfosActivity also uses castView, so I'll use those names here too.

I'll keep the arguments as they are: the ids, the "field '...'" message strings and the target classes. That way a missing view or a wrong type still reports the same field, and the lookup-once-then-cast shape for btnZhuxiao stays intact. I won't collapse the button into a single findRequiredViewAsType call, because the listener and viewBtnZhuxiao still need the raw View. Other binding classes that still call Utils.a or Utils.b need a look as well. A test should check that binding succeeds, that clicking btnZhuxiao reaches onViewClicked, and that unbind detaches the listener.